The UI models for phrases, words, stories and understandings name the same things differently. Language codes appear as targetLangCode or targetLang, and bookmark state appears as flag or bookmarked. Callers should see one consistent naming scheme, so that screens and repositories read the same way.

Today toPhraseItemUi builds a PhraseItemUi with targetLangCode, nativeLangCode and flag. It calls an unqualified pickTranslation, which currently resolves to the top-level function next to toStoryUi. That function is being moved into a StoryMapper object, and the PhraseItemUi fields are being renamed to targetLanguageCode, nativeLanguageCode and isBookmarked to match the other UI models. Both steps break this file. The call needs an import of mapping.StoryMapper.pickTranslation, and the constructor call needs the new parameter names.

The phrase repository also calls item?.phraseMap?.pickTranslation(code, item.phrase) as if it were a method on the map. Rather than rewrite every call there, I want an ItemMapped extension that just delegates to StoryMapper.pickTranslation. I still need to check that StoryMapper resolves in this file, and that the three-argument call inside toPhraseItemUi picks the imported member and not the extension.

Behaviour must not change. A null item or phraseMap still yields null before orDefault, and backslashes are still stripped afterwards. A test should confirm that the language codes come from AppSettings and that the flag ends up in isBookmarked. It should also confirm that the extension returns the same result as StoryMapper.pickTranslation, including the English branch that falls back to the item's own text.